The chat tests that check a sent red picture really shows on screen each carry their own copy of the same pixel-scanning loop. The duplicated code is hard to read and easy to let drift apart. One shared way to measure red on the screen is wanted for both the IM chat tests and the exhibition team tests.

Right now NimChatTest takes `hand.picture()` and walks every other pixel in both directions. It counts pixels with red above 200, green below 60 and blue below 60, and it also sums their x so it can check that the picture sits to the right, past half the width. ExhibitionTeamTest repeats the same loop and keeps only the count. Both tests extend ImTestBase, so I'm putting one protected helper there. It returns a long pair holding the count and the x sum. A long also stops the sum from overflowing on large screens. Passing in the bitmap or a threshold would be more general, but neither test needs that.

The callers keep their assertions: more than 500 red pixels, and, in the chat test, a mean x above width / 2. The chat test still needs the width, so it calls `hand.picture()` a second time. The screen should be the same size, so that is fine. Other tests with the same scan probably exist and need a look.